The doctalk data repository no longer fits the reworked global data holder and speciality-list parser that other screens now use, so it does not compile. It should keep setting the autoplay preference and filling each model's speciality list exactly as it does today.

The repository parses optional flags into DcCommonFlags with Gson. It turns the integer isAutoPlay into a boolean through DCGlobalUtil.getBooleanValueFromInt and stores it on DCGlobalDataHolder under toAutoPlayDoctalkFeed. The holder's members are being reshaped into plain properties, as the other callers now assign showSoftKeyboardListner and isWebinarLiveAgoraType directly. The autoplay flag therefore becomes isToAutoPlayDoctalkFeed, and this caller has to follow. Any other reader or writer of the old name probably needs the same update.

parseSpecialityList probably now returns a read-only List, while model.specialityList still expects a mutable list. I would rather copy with toMutableList() at the call site than widen the parser's return type again. The copy also means that later edits to the model's list cannot reach the parser's result. An empty "specialitylist" array still yields an empty list, and a missing array leaves the field alone. A test should check that isAutoPlay values map to the holder flag and that the parsed specialities land on the model as a list that can be changed.